When a store receipt ("توريد مخزني") or another document type is opened from the sync/document list, the bill screen always uses the generic Sale_bill layout. It ignores the document type's own layout, so the receipt shows the wrong screen (for example, a cash field it should not have). It should open on its configured layout.

In the default branch of this document-opening routine, I look up the document type's settings into _mydoctop through _getdochash. Then I copy most of them onto sale_bill with _splithashtag: QntIn, Clinttb, ClintNo and so on. The one exception is _lyout, which is hardcoded to "Sale_bill". A document type with its own layout, like the store receipt, therefore opens on the sale layout when reached this way. The cause is that single hardcoded string. The fix is to read "LyOut" from the same hash the neighbouring fields already use. A separate special case per document type would duplicate configuration that already exists.

One edge case needs a look. If a document type has no LyOut tag, _splithashtag probably returns an empty string. I should check that every type defines one. The test should open the store receipt through general._viewdoc and assert that the cash view is hidden and _cashno holds the expected value.